The Google Play leaderboard class uses poor local and parameter names. The connection callbacks take opaque `arg0` parameters, and locals inside the score-loading path carry the `m` prefix, which is meant only for fields. This makes them look like members, and together with the cryptic `ls` it makes the callbacks harder to read and maintain. I want clear, conventional names throughout that code, with no change in behavior or log output.

The class's `onConnected` and `onConnectionSuspended` overrides take parameters named `arg0`. That says nothing about what they carry: a connection hint bundle and a suspension cause code. Neither method reads its parameter. Further down, once the GET_ACCOUNTS permission check passes, the code reads the account name into a local called `mAccountName`. It stores the pending leaderboard score query in `ls`, and inside the result callback it reads the raw score into `mAccountScore`. The `m` prefix elsewhere marks fields such as `mGoogleApiClient`, so these locals read as if they were members. `ls` is simply opaque.

I am renaming only, so the work stays low-risk. The parameters become `connectionHint` and `cause`, which match their meaning in the Google API callbacks. The locals become `accountName`, `pendingScore` and `accountScore`. I am leaving the log strings untouched, including the literal "++++++++mAccountScore:" text, so that log output is byte-for-byte identical for anyone filtering on it. I am not refactoring the permission check or the callback structure. Each renamed local is used only inside its own block, so nothing outside this method needs updating. Parameter names in overrides don't affect the method signature, so callers are unaffected.

No test can meaningfully distinguish this from before. At most I'd confirm the class still compiles, that no remaining reference points to the old names, and that connecting and loading a score still log the same messages.